Picking another song from the spinner leaves the previous song's countdown running, so it can still fire against the new selection. Also, choosing a local song checks for a write-storage permission when it only needs to read audio. Selecting a song should cleanly stop the old countdown and ask only for read access.

In onItemSelected, SongSelectListener resets activity.mediaPlayer when one exists, then arms the Start button for the streamed songs 1–7. For other songs above 0 it checks WRITE_EXTERNAL_STORAGE and requests permission with code 1 if that is not granted. It never touches activity.timer, so a countdown started for the earlier song keeps running after the switch. When it fires, it probably still flips the play button and the player state. The fix is to cancel activity.timer right after the reset, for every selection, including index 0. The permission check should use READ_EXTERNAL_STORAGE, since picking audio only reads it.

This assumes activity.timer is never null when a selection happens, and that still needs a look. In the activity, onDestroy also cancels the timer, and the player is released before a new one is made. A test should select index 0 during playback, idle past the countdown, and confirm the button still says "Start".